The edit-profile screen no longer builds against the rest of the app, and its sibling screens (register, agreement, telephone, place, journey) have the same problem. It imports the application class from a package that doesn't match where the app class lives now. It configures the action bar and view binding through calls with unclear one-letter names. It also reaches into config, the presenter, the API client and the helpers under names that probably no longer match. The profile web page should load from the frontend address, and the reply handling should work as before so users can edit their profile again.

Today the profile activity builds PROFILE_URL once, at class load, from the config provider's base URL. It sets up the action bar with o().h(true), o().i(true) and o().l(...), whose intent is unclear from the names alone, and binds views with ButterKnife.a. The web reply handler parses a MessageReply with Gson. An empty message goes through AppUtils.isEmpty, and an empty message or "updated_successfully_logout" shows the logout dialog via presenter.view. "updated_successfully" calls ApiClient.fetchProfile with the stored username and token. Any other message is turned into a string resource through AppUtils.getMessageResId and shown in an alert with an empty title. Each of these names points at something that probably no longer exists under that name, so the file can't compile.

I'm going to point each reference at the names the project uses now. The app class import becomes app.App. The URL is built from getFrontendApiUrl, because the web pages belong to the frontend, and RegisterActivity and AgreementActivity make the same switch. The action bar calls become the explicit getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...), and binding uses ButterKnife.bind, matching what AgreementActivity and JourneyActivity already do for binding. The presenter's field is read as contract. The success path calls registerDevice with the same username, token and ResultCallback, which is probably the ApiClient method that performs this profile request; I still need to check that its signature and result really match what the presenter expects. The fallback message lookup uses AppUtils.getErrorStringRes.

For the emptiness check I'll use android.text.TextUtils.isEmpty rather than an AppUtils helper. It is part of the platform, and it treats a null message as empty, so a reply without a message still leads to the logout dialog, which the comment calls for. PROFILE_URL stays static final and is still computed once, so a later change to the config won't reach it, as its doc comment says. The exception catch around the parsing stays as it is.

The sibling activities need the same action bar treatment, and some need the binding and app-class import changes as well. A test should check that PROFILE_URL starts with the frontend API URL and ends with "profile?src=mobile". It should also pin the reply routing: a null or empty message and "updated_successfully_logout" both show the logout dialog, "updated_successfully" issues the device/profile request with the stored credentials, and an unknown message shows an alert with an empty title and the mapped error string.